The collection-place radio rows define their tap behaviour as an inline anonymous listener inside the models builder. Other screens are moving this kind of click handling into shared listener types. This one should follow the same pattern so the behaviour stays consistent and can be tested on its own.

Today each radio row in CollectionPlaceModelsBuilder gets an inline View.OnClickListener. On a tap it sets fragment.viewModel.storageLocation to a StorageLocation built from the item's key and text. It then calls updatePlaceOtherVisibility and updateSaveButtonState, and requests a model rebuild on the fragment's recycler view. I want to hand the row an ActionClickListener built from the fragment and the radio item instead. That matches the shipment builder, which is switching from its private selectOnClick helper to a ShipmentClickListener. I choose this over a private helper function in the builder because a standalone listener can be reused and tested outside the builder.

The new listener has to do exactly those four steps, in that order. I still need to check that ActionClickListener does this. I also need to find out what its third argument, a fixed 0, means, because that is unclear to me. Once the lambda is gone, the android.view.View import is no longer needed. A test should confirm that tapping a row stores that item's key and text as the storage location. It should also confirm the visibility and save-button updates run, and that the rebuilt list marks that row as selected.